ComposeRouter and a number of other recompose and restart lambdas declare themselves against an unclear interface, ms.m_2, and return the unclear value wr.c0_2.a. Compose invokes these objects as ordinary two-argument Kotlin functions that return Unit. The odd names hide that contract. It is also unclear whether these classes fit what the runtime expects. The wanted outcome is that every such lambda implements the standard Kotlin two-argument function type and returns the standard Unit value. Their dispatch behaviour and flag handling must stay exactly as they are.

ComposeRouter holds content, host, changedFlags and index, and its invoke switches on a kind value. Kind 0 calls AdsEarningDonationScreen with changedFlags | 1 passed through updateChangedFlags. Kinds 1 to 3 call AppTheme, getMoreWallpapersButton and Spacer, each with index | 1 as the updated flags and the stored changedFlags as the last argument. The default branch calls StyledBox.Styled with changedFlags | 1. Every branch returns wr.c0_2.a, and the class implements ms.m_2. The names give no sense of the real contract, which is a Function2 taking a Composer and an Integer and returning Unit.

The change is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE from each branch. I leave the branch bodies alone, because the flag arithmetic is deliberately asymmetric. The comments note that kinds 0 and default set bit 0 on changedFlags, while kinds 1 to 3 set it on index. Folding these together would change the behaviour. I use fully qualified names here, the way other single-use files do, rather than adding imports. That keeps the edit narrow. Files that already import ms.m_2 or wr.c0_2 swap those imports instead. The same swap applies across the sibling lambdas: CardFilterInfoComposable, MuteIcon, SubtitlesIcon, TextFieldContent, ContentLambda, HeaderContent, TextLambda, NavHostLambda, SizedIconLambda, and the two reaction lambdas. More files probably need it too.

Afterwards I still need to search for any leftover reference to ms.m_2 or wr.c0_2. If nothing uses them, those types can probably be retired, but that needs a check. A test should invoke ComposeRouter for each kind, including a kind above 3. It should check that the right composable receives the expected flag values, and that the return value is identical to Unit.INSTANCE. It should also confirm that an instance is accepted wherever a Function2 restart block is expected.